The profile edit screen's click handler is cluttered with throwaway locals. Each editable text row (name, licence number, phone number, work unit, job title, job) copies its field's text into a one-off CharSequence variable. That variable is used only to move the cursor to the end. The wheel adapter's getItem override does the same with a view it returns straight away. These locals add noise without adding meaning, and they make the repeated row handlers harder to scan. I'd like this tidied so the code reads directly, with the cursor-to-end and adapter behaviour left exactly as they are.

Today, in the onClick handler of MyDataRedactActivity, each text-row case works the same way. It makes the EditText focusable, asks InputMethodManager to show the soft keyboard, and then places the cursor at the end of the existing value. To do that last step, each case stores the field's getText() in a local CharSequence (cName, cCardNo, cPhoneNum, cWorkUnit, cJobTitle, cJob). It then calls setSelection with that local's length(). Each local is read once and never again. Separately, the adapter's getItem override assigns super.getItem(index, cachedView, parent) to a local view and returns it on the next line.

Nothing is broken here. The need is readability. The six row cases are nearly identical blocks, and the extra variable per block adds a line of ceremony to every one of them. That makes it harder to see that they differ only in which field they touch. A trivial assign-then-return in getItem likewise suggests some processing happens that doesn't. The fix is to inline each of these: call setSelection with the field's getText().length() directly, and return the super call's result directly.

The code itself suggests a bigger option. These six cases are so alike that they could collapse into one helper taking the EditText. I'm choosing not to do that now. This pass is meant to be a no-behaviour-change tidy, and a helper would reshape the switch and the separately named InputMethodManager locals along with it. Inlining keeps each case recognisable and the change easy to verify line by line. The comment above the name case, which explains why the cursor goes to the end and says the other rows repeat the pattern, stays accurate as it is. I'll leave it. The getItem override becomes a pure pass-through. It could arguably be deleted. Whether anything depends on it being declared there still needs a look, so I'm only inlining it.

For edge cases, getText() is called once either way. Inlining changes neither the order of calls nor the value passed to setSelection. An empty field still gives length zero, so the cursor lands at position zero exactly as before. No call is moved ahead of showSoftInput. No other code should need to change for this file. The same one-shot-local pattern may exist in other activities, so the wider cleanup probably touches those too.

Since behaviour is meant to be identical, a test should pin down the observable result. After clicking each text row, the corresponding EditText has its selection start and end equal to its text length, for both a pre-filled value and an empty one. The adapter's getItem should return the same view the parent implementation produces for a given index.